In the spa service list, a failed load is silent: an error response or a network failure adds nothing and shows nothing. The paging also never ends, so the list can sit in a loading-more state with no explanation. The user should see the error message, and loading more should stop.

Today `ListServiceSpaVM` only acts on a successful response. It appends any non-empty `ServiceSpa` list and then calls `checkLoadingMoreComplete` with the `total_page` value, which reads as 0 when missing. An error response falls through with no action. The `onError` callback is empty. Neither path tells the user anything or updates the paging state, so the base class probably keeps waiting for more pages.

I'll route both failure paths through one place. The error branch of `onResponse` calls `onError(response.getMessage())`. `onError` shows a toast via `AppUtils.showToastMessage(self, error)` and calls `checkLoadingMoreComplete(0)`. Passing 0 matches how a missing `total_page` is already treated, and it should stop paging. That still needs a check against how `BaseViewModelList` reads that count. The existing items stay in place, and the comment will say so. The search variant, `ListSearchServiceSpaVM`, has the same gap and gets the same treatment. A test should pin down three things: an error response shows its message, leaves the list unchanged and ends loading more; an `onError` call does the same; and a successful empty page still reports paging as before.